After a user sets a nickname on the profile screen, the Mine tab's greeting still doesn't show it. The greeting should read "Hi," followed by the user's nickname whenever one is set. Then a nickname change is visible where users expect to see it.

Right now showPage in MainMineFragment takes the UserInfoChildBean, stores recCode, and loads the avatar into civHead. It never touches tvMainName, so a nickname saved on the profile screen never reaches the Mine tab. The bean itself has no nickName field today, so I have to add a field and a getter on UserInfoChildBean first. Whether the user-info response really carries a field matching that name still needs a look.

In showPage I'll set tvMainName to "Hi," plus the nickname, but only when StringUtil.isNotNullString holds. That way an empty or null nickname leaves whatever text the view already has instead of showing "Hi,null" or a bare "Hi,". The null-bean early return stays as it is. The test should log in, open the profile from the Mine menu, upload an avatar and save a nickname such as 小赵, then resume the main activity and wait for tvMainName to read "Hi,小赵".